During liveness detection, the colour step waits for an unusable frame for as long as one frame takes. That frame time should be the real interval between two consecutive camera frames. Today the reported value probably does not reflect that interval, so the step may wait far too little or far too long. I want the reported frame time to match the gap between frames.

EsLivingDetection keeps a frame time that it exposes through getImageFlushTime, and the colour step uses it as its wait for an unusable frame. I still need to check how it is computed today. Probably it measures something other than the gap between consecutive calls to processLivingDetection, such as the cost of handling a single frame, or a gap measured from an unset starting timestamp. The fix is to record when each frame arrives and take the difference from the previous arrival. The first frame has no predecessor, so it must not produce a huge value from a zero start. I also need to confirm that the colour step reads this value and not its own timing.

The test feeds the same synthetic frame twice, with a pause of 100 ms between them, into a fresh EsLivingDetection. It sleeps on both Robolectric's SystemClock and the real thread, so the check holds whichever clock the engine reads. It then asserts that the frame time is at least 100 and below 10,000. The lower bound shows that the interval really spans the pause. The upper bound catches a value measured from zero or from boot.